The recycler adapters, AssistantAdapter among them, inflate their row layouts through an unclear helper, P_2.b, imported from a datastore protobuf package. A list UI should not depend on that library's internals. Rows should inflate with the standard Android mechanism, and behaviour should stay the same.

Right now AssistantAdapter.onCreateViewHolder hands the parent, R.layout.title_item_view, the parent again, and false to P_2.b. That helper comes from androidx.datastore.preferences.protobuf. The name says nothing about what it does. From the call shape it is probably an inflate into the parent without attaching. Tying view creation to a protobuf package is fragile, and it is odd for anyone reading the adapter. Sibling adapters use the same pattern: LocationAdapter, MedicineSearchAdapter, PatientListAdapter2, DoctorListAdapter and others.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and swap the import to android.view.LayoutInflater. I'm not writing a shared wrapper, because the platform call is already one line. attachToRoot has to stay false, since RecyclerView attaches item views itself. Passing the parent still gives the row correct layout params. I'll apply the same change in every adapter that uses P_2.b, including PatientListAdapter2's per-viewType branches and MedicineAdapter's raw layout id. After that, I'll check whether anything still imports P_2. A test should confirm the holder's itemView comes from title_item_view, has no parent after creation, and gets layout params from the RecyclerView.